ScriptedEvent's fields are misleadingly named. They are called spawnX, spawnY, kind, nextEvent and groupId, but they actually hold a quest id, title and description string ids, an experience reward and a completion script id. This makes quest handling, the quest menu, saving and the reward flow hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

The constructor reads src[0..4] into spawnX, spawnY, kind, groupId and nextEvent. The way those values are used tells their real meaning. The quest menu passes spawnY and kind to Gfx.getString as a heading and body text. EventScheduler.markTriggered and SaveState match or save events by spawnX as an id. When the event completes, nextEvent goes to Formation.endWave, and that method spends the amount on upgrade levels and announces string 491 together with the event's title. groupId is matched against ScriptTable.rows[i][0] and then run as a script. So I rename the fields to questId, titleText, descText, experience and doneScript, and I rename endWave to awardExperience.

This is naming only. The array indices, the experience>0 guard, the doneScript!=-1 guard and the ScriptVm launch arguments all stay as they are. Every caller has to follow: Formation (both the call site and the declaration), MenuView, EventScheduler and SaveState. I will also search for any other users of the old names. The save format writes the same int, so existing saves still load. A test should check that completing an event still grants the experience, runs the matching script and shows the title text.